The hashCode methods in HisDataByConditionRequest and several similar request and query classes declare a PRIME local of 59 but never use it, because each step hard-codes 59. Make the multiplier use that local so the constant lives in one place. Hash values must not change.

Right now hashCode in HisDataByConditionRequest sets PRIME to 59 and result to 1. It then folds paramCid, eid, effectiveDate and eventBid into result, writing the literal 59 at every step. A null field counts as 43. So PRIME is a dead local, and the multiplier is stated twice in two forms that could drift apart. The fix is to multiply by PRIME at each step. I could delete PRIME and keep the literals, which the code also allows, but a named multiplier reads better. It also matches the same pattern in HisDataCopyRequest, MetaQueryOr, MetaQueryAnd, PrfmBaseRequest and FutureDataRequest with its nested classes, so I'll change those the same way.

Since PRIME is still 59, every result stays exactly the same, and the existing comment that all-null fields hash to 21100921 stays true. Field order and the null value of 43 don't change, and equals needs no change. Other classes with the same shape probably need the same edit and still need a look. A test should check the all-null value of 21100921, and that changing any one field changes the hash for typical values.